The generated request models, including ChangeMSISDNRequest and its siblings, do not build against plain Gson and the JDK. They import helper classes (ModelToString, ConcatHelper, SetUtils) that the project does not want to depend on. They also call reader, writer and JSON-tree methods by short, unclear names (D, y, o, j, l, i, n) instead of Gson's documented methods. The models should compile with only Gson and standard Java. Validation, the channel enum's JSON round trip, the "Unexpected value" error text and the toString output should behave exactly as before.

Right now ChangeMSISDNRequest relies on three outside helpers. ConcatHelper.concat builds the "Unexpected value '…'" message in ChannelEnum.fromValue. ModelToString.build wraps the toString StringBuilder and takes the last two pieces as separate arguments. SetUtils.copyWith seeds requiredFieldNames from knownFieldNames plus "actionList". The Gson calls are equally opaque: the adapter writes with jsonWriter.D and reads with jsonReader.y, and validateJsonObject calls o, j, l and i on the JSON object and n(i) on the array. Going by how they are used, these are lookup, null test, primitive test, array test and element access. I'll map each one to the standard call: value, nextString, get, isJsonNull, isJsonPrimitive, isJsonArray, and JsonArray.get.

The string helpers are easy to replace. The enum message becomes plain concatenation with the same text. toString becomes one StringBuilder chain that appends toIndentedString(actionList) and then "\n}", ending in toString(). The printed layout should not change, as long as ModelToString.build only joined its arguments onto the builder. I probably still want to check that it added nothing of its own.

The field sets need the most care. copyWith seems to have produced a copy of knownFieldNames with "actionList" included, which left knownFieldNames itself without actionList. I'll add actionList to knownFieldNames directly and start requiredFieldNames as an empty HashSet. The static block that follows, whose comment says any name in it becomes mandatory, then fills requiredFieldNames. I need to confirm that block really adds "actionList". The isJsonArray check in validateJsonObject calls get("actionList") with no null guard, so it only holds up while the required-field loop has already rejected JSON missing that key. If copyWith put more into the required set than actionList alone, that difference also needs checking so the required set stays the same.

I'll keep the approach of a plain HashSet filled in static blocks rather than a small local replacement for SetUtils. The other generated models are being converted the same way. InitiateDownloadOrderRequest, for example, adds carrierSpecific to propertyNames and starts requiredFields as a new HashSet. A project-local helper would just be one more dependency to carry. ActivatedRequest already builds its message with plain concatenation, and its escaped quotes become plain ones. Every model with a ChannelEnum or ServiceNameEnum adapter gets the same value/nextString change, and ChangeICCIDSameMSISDNRequest mirrors this file almost line for line.

Edge cases stay as the comments describe them. fromValue still throws for null and for any unlisted string, because equals(null) is false. Primitive fields that are absent or JSON null still pass the primitive checks, and an object or array in those fields is still rejected. An empty actionList passes with no element checks. A non-object element still fails inside getAsJsonObject with IllegalStateException.

Tests should pin down several things. A round trip of each ChannelEnum value should go through the adapter. An unknown channel string should throw with the exact "Unexpected value '…'" text. JSON without actionList should fail the required-field check rather than throwing a NullPointerException. actionList given as a non-array should throw the "Expected the field `actionList` to be an array" message. An unknown top-level key should be rejected now that actionList is listed as known. The full toString output, including the closing brace, should be compared against a fixed string. Most basic of all, the module should compile with the helper packages removed from the classpath.